The parameter names on LocationEmitterClient are vague. "acceptableAccuracyMeters" does not say whether it is a minimum or a maximum, and "collector" does not say what the callback receives. Callers such as GpsSiteRepository should read clearly at the call site without anyone having to open the client to understand them.

GpsSiteRepository creates its LocationEmitterClient with acceptableAccuracyMeters = minAcceptableAccuracyMeters, so the repository's own name for the threshold already says "min" while the client's name drops it. Later, in the exit-site timeout branch, it calls locationFlow with a lambda named collector that switches on LocationState, for example Success, to update _lastLocation. The name collector sounds like a Flow collector rather than a per-update callback. I'm renaming the client's constructor parameter to minAcceptableAccuracyMeters and the locationFlow callback to onLocationUpdate. Both call sites here use named arguments, so they have to be updated with the rename.

This is a pure rename with no behaviour change. The threshold value and the callback body stay as they are. Other callers of LocationEmitterClient and locationFlow probably exist and still need a look, especially any that pass these arguments by name. No new test is needed, but existing tests that build the client or call locationFlow with the old named arguments must still compile and pass.